In the match screens, click handlers have generic names like onViewClick, onDialogClick, onPageClick and dispatchCloseClick that don't say which button they serve. The close handler in the match-searching screen should be renamed for what it does, so the dispatch code reads clearly.

In MatchSearchingActivity, the companion has onViewClick, which runs checkNoCalling and then finish(), and onHangUpClick, which does the same. ivClose's listener calls onViewClick. The generic name says nothing about the close button. The same problem shows up in MatchSuccessActivity, where close, call and hi are served by dispatchCloseClick, onDialogClick and onPageClick. I'll rename this one to onCloseClick, which matches the name the MatchSuccessActivity close handler is getting. I'm not merging it with onHangUpClick, even though the bodies are identical. The two buttons may diverge later, and keeping them separate keeps the names honest.

Behaviour doesn't change, only the name. Outside callers have to follow the rename. ChatClickRouter's case 7 calls this method directly, so it needs updating, and I should search the project for any other references to MatchSearchingActivity.onViewClick. A test should click ivClose and the routed kind 7 and check that each still finishes the activity only when no call is in progress.